In the pull-to-refresh layout, any relayout that happens while the user is dragging or while a refresh is running snaps the list back to the top and hides the header. The pulled position should stay put across layout passes, so the header doesn't vanish mid-gesture or mid-refresh.

Right now onLayout always places listView at top 0 and headerView just above that, from minus the first child's measured height down to 0. The pull offset is probably kept in the children's positions, since the list is moved by offsetting it and not stored as a field. So whenever something triggers requestLayout during a drag or refresh, such as an adapter change or a header text update, the offset is wiped out. I'll read the list's current top and lay out both views relative to it. That keeps the offset with no new state to sync. On the first layout getTop is 0, so the initial placement is unchanged. headerHeight is still set from the measured height after the header is laid out.

One thing to check is whether the drag code moves the header by the same offset as the list. If it does, the header's bottom matches listTop after every layout. I also need to look at whether anything else assumes the list sits at 0. A test should start a pull, force requestLayout, and confirm that listView.getTop and the header's bottom keep the pulled value. It should also confirm that a fresh layout still puts the header just above the list's top edge, hidden from view.